The remote-config model classes in the data.model.remote.config package, SDKConfigSmartphone among them, do not build and cannot be used with kotlinx.serialization. Their serializer support imports types like GeneratedSerializer, KSerializer, CompositeEncoder and Intrinsics from the SDK's own package, where they don't belong. The nested serializer cannot be reached statically as the INSTANCE singleton. Its serialize method also does not match the library's expected signature. Remote config has to decode and encode through the standard library, so these classes need to compile against the real kotlinx.serialization and Kotlin runtime APIs and keep their current key layout.

Today SDKConfigSmartphone pulls every serialization building block from com.norterio.drivosdk: BooleanSerializer, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and UnknownFieldException. It also gets DefaultConstructorMarker and Intrinsics from there. Those types belong to kotlinx.serialization (internal, encoding, descriptors, root) and kotlin.jvm.internal. As written, the class can't plug into the library. HashUtils and PluginExceptions do live in the SDK package, so their imports stay as they are.

The nested $serializer is declared as a non-static inner class, yet it holds static INSTANCE and descriptor fields. A non-static inner class also needs an enclosing SDKConfigSmartphone, and a serializer singleton can't have one. Making it a static nested class fixes both problems. The serialize override takes a CompositeEncoder, but the KSerializer/SerializationStrategy contract takes an Encoder, and calling beginStructure on that Encoder gives back the CompositeEncoder. So I change the parameter type and add the Encoder import. The third element is written through a call named n, with the arguments in an unclear order (index, value, descriptor). I replace it with encodeIntElement(descriptor, 2, sensorFrequency), matching how the boolean and serializable elements beside it are written. An alternative would be adding an SDK-local adapter that provides n, but that keeps the class tied to a parallel API instead of the real one. Pointing straight at kotlinx is simpler.

The same pattern recurs in sibling DTOs: SDKConfigTrip has two n calls for localConcatenationDuration and minimumTripDistance. SDKConfigBeacon types its beginStructure result as Encoder where it should be CompositeEncoder. PresignedRequestDto in the presigned package is affected too. They all get the same import and static-nesting fix, and the rest of the model package probably needs a look for the same issues. The element indices and descriptor usage must not change, since they define the wire keys (enabled, data_upload, sensor_frequency). I leave deserialize and childSerializers alone.

A test should round-trip SDKConfigSmartphone through a kotlinx Json instance using $serializer.INSTANCE, with all three keys present. It should check that sensorFrequency comes back as the same int at index 2, and that a payload missing a required key still fails to decode. Similar round-trips for SDKConfigTrip and the beacon config would catch any sibling class left inconsistent.